CacheFileUtil is moving from the `cache` package into `resource.cache`, and its URL-to-cache-path lookup is being renamed to say it is for images. Callers that build local image cache paths from remote URLs must keep compiling. They must keep reusing cached image files instead of fetching again.

DownloadCenterAdapter fills the `{HEIGHT}` placeholder in the image URL and passes the result to CacheFileUtil.getCachePath. It wraps the returned path in a File and, if that file exists, loads the local copy in place of the network URL. The utility now lives in resource.cache and exposes getImagePath for this job. So the old import of cache.CacheFileUtil and the call to getCachePath both need to change here. I'm treating getImagePath as a straight rename that maps the same URL to the same cache location. That is worth confirming, since a different mapping would quietly orphan files already on disk.

The same two edits apply in every other caller: the QR code dialogs, HeaderGroupProfile, VideoUrlResolver, EditImageProtocol, and the adapters and fragment. I'm not adding a deprecated forwarding method in the old package. The point of the move is to have one import path. The project must also build with no remaining references to cache.CacheFileUtil. A test should check that a URL whose file exists at getImagePath is loaded from that file, and that a missing file falls back to the network URL.